Several emulator tests each hand-write the same few lines to seed the "hovrauth" record store with a fake portal login before they run. The ad test is one of them. The tests that need a logged-in user should share one way to seed it, so the record format lives in a single place.

AdTest opens the "hovrauth" RecordStore, writes the bytes of "tester, secret" as a record and closes the store. Only then does it issue the start command, so that a stored user reaches the start page that offers the ad. HiscoreTest and GameHiscoreTest copy the same four lines word for word. If the portal's login record format ever changes, each copy has to be found and fixed by hand. I am moving this into a static storeLogin(user, hash) on emu.Phone. It builds "user, hash", which gives the same bytes as before. AdTest already pulls in Phone's helpers through a static import, so the call becomes one line.

The hiscore tests also get their private-field reader from Phone's new generic get, not from per-game helpers. AdTest only needs the login helper. Its RecordStore import probably becomes unused and should be checked. The test's assertions stay the same. The test should still reach the start page and find the ad cache empty at first.